The navigation popup's setter for the target warehouse is named setShare, which is misleading because it has nothing to do with sharing. It should be renamed to say what it sets, so that callers in the warehouse and trade map screens read clearly and future maintainers don't misuse it.

NavigationPopwidow keeps a warehouseBean that every map handler (AMap, Baidu, Tencent) reads, and the only way to set it is a method called setShare. The name looks like it was copied from a share popup. It hides the real contract, stated in the class comment, that the warehouse must be set before any map item is tapped. I rename it to setWarehouse and update the class comment to match. I am not adding a constructor parameter, because that would change every construction site. The body stays a plain field assignment, so behaviour does not change.

Every caller has to move to the new name. WareHouseMapActivity and TradeMapActivity call it, and other callers probably exist and still need a search. While in WareHouseMapActivity, I also rename the local variable mNavigationPopwidow to popwidow and the listener parameter i to reason. The compiler catches any call site I miss, so no new test is needed.